The drawing code of the custom switch view is hard to follow because several of its names are opaque or misleading. A public field called `trackWidth` actually holds the width of the thumb's resting shape, not the track. Locals such as `g`, `xInc`, `xdiff`, `cbase1`, `cbase2` and `b` say nothing about their role in the blob, press and thumb animations. Anyone tuning the animation or fixing a drawing bug has to reverse-engineer each value first. I want the names to describe what they hold, with rendering and animation behaviour left exactly as they are now.

Right now `onDraw` does several things in sequence. It decays `blobAnimation` and `pressAnimation` by 0.1 per frame, clamped at 0, using one scratch variable `g`. It derives a blob value and its complement, which it calls `inverted` and `xInc`. It scales a white overlay around a pivot shifted by `xdiff`. Then it moves and stretches the thumb using `cbase1` and `cbase2`. None of those names are wrong in arithmetic, but they hide intent. `xInc` is not an x increment at all: it is the factor multiplied into `innerScale` to size the overlay. `xdiff` is how far the scale pivot moves from `centerX` toward `thumbTravel + innerRadius`. `cbase1` is the thumb's horizontal translation chosen by the `state - previousState` switch. `cbase2` is the 0..1 stretch fraction applied to `thumbExtension`.

The field is the most misleading of these. `trackWidth` is assigned `trackHeight` in the sizing code, and is then only used in the right edge of `thumbBounds`, both at size time and for both of the thumb's arcs each frame. The track path itself is built from `width` and `trackHeight` and never reads `trackWidth`. So the value is really the width of the unstretched thumb, and its name points readers at the wrong shape. I'll rename it `thumbWidth`. The sizing code's `RectF b`, used for the track's two end arcs, becomes `arcBounds`.

I'm choosing a straight rename over restructuring, for example pulling the decay into a helper or collapsing the switch. Those would be reasonable later, but they risk changing behaviour in a class whose animation depends on exact arithmetic. Some of that arithmetic looks redundant, like `0.0f * press` or `cbase1 - 0.0f`. I'll keep those expressions intact so the output is identical. For the decay, one variable named `remaining` serves both counters, just as `g` did. That keeps the two blocks line-for-line parallel.

The names I'm picking are `remaining`, `overlayScale`, `pivotShift`, `thumbOffsetX`, `thumbStretch`, `arcBounds` and `thumbWidth`. Each matches how the value is consumed. `overlayScale` feeds `scale`, `pivotShift` feeds the `canvas.scale` pivot, `thumbOffsetX` feeds `canvas.translate`, and `thumbStretch` multiplies `thumbExtension` for the right-hand arc. The existing comments already describe these roles, so the new names line up with them.

Because `trackWidth` is a public field, other classes may read or write it. Anything referencing it must move to `thumbWidth` in the same change or the build breaks. Related files are probably changing alongside this one, but I still need to search the project for every use. I also need to check whether anything reflects on field names or serialises view state by name. The locals are private to the methods, so they carry no such risk. One edge case: with the `default` branch and every `else` arm still assigning `thumbOffsetX`, definite assignment still holds for the later `translate`.

A test should pin down that nothing visible moved. After sizing, `thumbBounds.right` should equal `trackHeight`. The thumb's right arc should sit at `thumbStretch * thumbExtension` past the left arc, for pressed and unpressed states. Both animation counters should reach exactly 0 after enough frames from 1.0 and never go negative. Comparing rendered bitmaps or path bounds across the OFF, PRESSED_OFF, PRESSED_ON and ON transitions would show whether the rename preserved the drawing.